Every screen builds its own top bar by calling ConfirmDialog with a title and a back action. The change-password screen does the same with the settingsChangePassword title. Each screen should instead use one shared per-screen top bar that holds its title, so the title and back bar are defined in one place.

Today ChangePasswordScreen's Scaffold sets its topBar by calling ConfirmDialog directly. It passes stringResource(StringResources.settingsChangePassword) as the title and pops the nav controller on back. The training, seller form, technical support, promo code and barcode settings screens repeat the same call with their own titles. Meanwhile the old ContentLambda in app.support2 drew these bars through opaque numbered kinds that are hard to follow. That file is being reduced to plain composables, one top bar per screen, each wrapping ConfirmDialog with that screen's title. I add a ChangePasswordTopBar next to the others and call it with onBack = navController.popBackStack.

The behaviour must stay identical: same title string, same back action. Because the bar takes only onBack, the title can no longer drift per call site. I considered one generic bar that takes a title. That would just move the ConfirmDialog call around, so I prefer named bars, to match the sibling screens. The existing ConfirmDialog import here probably still has other uses, so I check before dropping it. A UI test should check that the change-password title shows and that back pops the stack.